The dashboard statistics tabs (the rating graph, the rating-by-day graph and the follower graph) each carry their own copy of the same view setup, the same handling for data that arrives before the view exists, and the same bar-row drawing code. Any change to how a bar is sized, how the title is set, or how a tab's view is torn down has to be made three times, and the copies can drift apart. I want these tabs to share one implementation of that common behaviour. What each tab shows and when it shows it should not change.

Today RatingGraphFragment, RatingVsWeekLineGraphFragment and FollowerGraphFragment each extend Fragment directly. Each one inflates R.layout.fragment_graph in onCreateView and calls a private initialize(). That method stores the static instance, looks up layoutBars, tvGraphTitle, tvGraphSummary, tvEmpty and progressBar, and sets the title string. It then draws any pending data: pendingResponse in the rating and follower tabs, pendingList guarded by hasData in the weekly one. Each tab also has the same onDestroyView that nulls view, and an identical private addBar. addBar inflates row_graph_bar and sets the label and value text. It weights viewBar by 1000·value/max, capped at 1000, and uses 0 when max is not above 0.

I will pull the shared code into an abstract base, GraphFragment, that extends Fragment. The base owns the inflation, the view lookups, the title and onDestroyView. Each subclass supplies two things: a title() returning its string resource, and an onViewReady() hook where it sets instance and replays pending data. I considered keeping initialize() in each subclass and moving only addBar. That would still leave three copies of the lookup and lifecycle code. A template method lets the base fix the order: look up the views, set the title, then call the hook.

The fields become protected in the base so the existing drawing code in setRatingData, setData and setFollowerData keeps working unchanged. tvGraphTitle no longer needs to be a field, because it is only ever used to set the title once. Ordering matters here. The drawing code touches layoutBars, tvEmpty, tvGraphSummary and progressBar, so onViewReady must run after those are assigned, and it does. instance is still set in the constructor and again in the hook, as before. isNative in the rating tab still comes from the PersistData language in onViewReady, before the pending response is drawn. The base can also offer addHeader for group labels. This tab may not need it, but the follower tab's grouped data probably does, and it is better to have it in one place.

Each subclass drops its now-unused imports: Bundle, LayoutInflater, ViewGroup, LinearLayout, ProgressBar, TextView and Fragment. It keeps View and R. The javadoc saying pending data "is drawn in onCreateView" should now point to onViewReady. I should also check that the setData methods still guard on view being null after onDestroyView, since the base now does the nulling.

A test should confirm two paths for each tab. First, data handed over before the view exists is drawn once the view is created. Second, data handed over after creation is drawn immediately. It should also check that each tab shows its own title, and that bar weights match the old formula, including the max of 0 and the capped cases.